The engine's request tests start the Netty server on 35908 and drive it through clientlib's NetClient, but all of that setup sits inside one test class: engine init, the AES keys, the shop constants, waiting for the port, the callback-to-result waiter, the order-creation fixture and the params helper. New engine tests are coming for the print relay, NSD, KDS, purge and cloud sync. They need the same loopback server and client calls, and they all run in one JVM with one server and one database. The setup has to be shared so that every test class works against that single server, and each test has to hold up no matter which other tests ran before it.

Today EngineServerTest.setUp does everything itself. It calls initEngine with the Robolectric application, sets both Constant.AES_KEY copies to one key, sets SHOP_ID and SHOP_NAME, creates a ServerLibManager only if the static field is null, polls 127.0.0.1:35908 until it answers, and points NetClient at loopback. The package-private Answer class turns a NetCallback into a blocking result with a 20-second latch. createOrder inserts goods g1 and sku s1, builds an OrderInfoBean by hand and sends order/create. call and params are small wrappers around these.

This works for one class, but the other engine test classes need exactly the same server. The server rebinds forever once it has started, so only one can exist per JVM. If each class kept its own static ServerLibManager, the second class would try to bind 35908 a second time. The start-once guard has to be one static shared by every test class. So I am moving it into a package-private helper, EngineHost. It gets open(shop, name), which initializes, sets the constants and serves. It also gets a shared Answer, send, params, addGoods and a createOrder that takes the goods, price and extra arguments. In this class, setUp shrinks to EngineHost.open(SHOP, "Demo"). TOKEN and MSN come from EngineHost, and createOrder becomes addGoods plus EngineHost.createOrder(...).orderId. The orderId non-null check and the code==1 assertion have to move into the helper so createOrder keeps them. call stays here so that its assertEquals on code with the label message still runs. params just delegates.

One problem is that initEngine runs again for every test. Models such as KdsModel keep the DAOs they took first, so the helper has to pin the first DaoSession through reflection and put it back after each init. The consequence is one shared database for every test in the JVM.

That shared database breaks comprehensiveStatementCountsAnUnpaidOrder. It asserts that the unpaid total is exactly 1 order and exactly 10 in amount for the last hour. Once other classes, or testCreateOrder here, have put orders in, that absolute count is wrong. I considered clearing tables before each test. That fights the pinned session and the models' cached state, and it would hide how the engine really accumulates data. A delta is simpler. I take the unpaid totalBean before and after createOrder, then assert num went up by 1 and amount by 10 using BigDecimal compareTo, so scale differences like "10.00" still compare equal. The query goes into an unpaidTotal helper with the same window of now ±3600000 ms and type 0.

SHOP becomes package-visible, and createOrder becomes package-level static, so sibling tests can reuse them. EngineJobsTest uses its own numeric shop "2001", because the purge puts the shop id into SQL as a number. open() sets SHOP_ID each time, so whichever class runs last decides it. Each request passes its shop explicitly through send, so this is probably fine, but it is worth checking once all classes share the host. The imports that are now unused go: Context, RuntimeEnvironment, Socket, ArrayList, the entity and bean types, Constant, ServerLibManager and GsonUtil. CountDownLatch and AtomicReference still appear in the remaining imports, and I should check whether anything here still uses them.

What the tests should pin down afterwards is this. Every class runs against the single server in any order. Order query and shop/check/user still round-trip through NetClient. The statement test holds whatever rows already exist, because it measures only the increase caused by its own order.